In the balance detail withdrawal list, a row whose status is neither "1" (成功) nor "0" (处理中) can show the status text left over from whichever row last used that view. The status should show nothing in that case, so rows never display a wrong status.

Right now `getView` in `BalanceDetailGetMoneyAdapter` sets `holder.text_getmoney_status` only when `info.getStatus()` equals "1" or "0". The holder pattern recycles `convertView`. So for any other status the TextView keeps whatever text it had from the earlier row, and the comment in the code admits this. The amount, type and balance fields are always set, so only the status branch has the problem. The fix is a final else that sets an empty string. Every path then writes to the view. I keep the existing strings for "1" and "0" as they are. I could map unknown codes to a label, but I don't know what those codes mean, so blank is the honest choice. `BalanceDetailSettlementAdapter` has the same if/else-if shape and gets the same fix, with its comment updated too.

One edge case stays open. If `getStatus()` returns null, `equals` still throws, and this change does not address that. A test should bind a view for a status of "1", then rebind the same recycled view for an unknown status, and check that the status text is empty. It should also check that "1" and "0" still render 成功 and 处理中.